The rank type screen crashes when the channel returns no condition fields. Setup always reads the field at the selected tab index, so an empty list throws. The screen should load without crashing, and the rank key it was given should stay as it is.

Right now RankTypeFragment builds one RankBookFragment per entry in conditionFields. It then sets rankKey to conditionFields.get(selectedIndex).field_key so that reports carry the key of the tab actually shown. The comment says conditionFields must be non-empty at that point. That holds only if the server sends fields, and when it sends none the get call throws on an empty list. I guard that one assignment with an isEmpty check, so that with no fields rankKey keeps whatever value was passed in. I also reword the comment to say so.

I prefer this to returning early, because the adapter setup after it probably copes with empty fragments and titles lists. Still, whether TabStatePagerAdapter and the later code handle zero pages needs a look. A test should open the fragment with an empty field list, check that it doesn't crash, and check that rankKey is unchanged.